The handset tests each spell out the same menu walks key by key: playing to the end of the first over, saving from the end-of-over menu, loading a saved game from a restarted handset, entering the cheats, starting a World Cup and running the toss. Each test carries its own copy with slightly different timeouts and keys. When a menu row moves, every copy has to be found and fixed. The save/load test should read as the steps it checks, and it should share one definition of these walks with the other tests.

Right now the save/load test plays until the canvas is on menu 9 or 11 and waits on that menu. It then presses DOWN two or three times, depending on whether it is batting (menu 9) or bowling (menu 11), to reach SAVE GAME, and waits for disp_save_msg. After a restart it presses FIRE, waits for menu 2, presses DOWN and FIRE, waits for menu 27, and presses FIRE again to get back to the canvas. TieBreakTest repeats almost all of this. The only difference is a leading DOWN, because its save is a World Cup game.

I'll move these walks onto Handset as toEndOfOver, save and load. The test then becomes h.toEndOfOver(), h.save() and restarted.load(), and its assertions stay as they are. A shared static helper class would also work. Chaining on Handset fits the existing fluent style (waitMenu, key, toss), so I'm using that. load starts from whichever main-menu entry is lit. That is why TieBreakTest presses DOWN first to reach WORLD CUP, and this test presses nothing because QUICK GAME is already lit. save has to read menuno when it runs, not cache it, so that the batting/bowling split is still correct.

The same pass removes the other duplicates: cheats, worldCup, and a tossResult split out of toss. cheat becomes private. Then QuickGameTest, WorldCupTest, MatchRulesTest and InMatchMenusTest call the helpers too. The behaviour this test checks does not change. The match summary string has to end in " in 1.0 of 5" before the save, and it has to be equal after the load. The overwrite prompt sequence stays inline in the test.